Event reporting in the context menus and other screens still goes through the old `App2.getStatistics()` accessor. We want every call site, starting with the track context menu's share, start-mix, play-next and add-to-queue actions, to use `App2.getAnalytics()` instead. That gives the codebase one consistent name for its event-reporting entry point. The events that get logged must stay exactly the same.

In the track menu dialog, `shareTrack` reports `contextMenu.onShare("track")` through `App2.getStatistics()`. The mix action reports `contextMenu.onStartMix("track")`, and the queue actions report `queue.onPlayNext()` and `queue.onAddToQueue()`. The accessor name is the problem; nothing in the logic or the reported values is. The album and playlist menus, tap trackers, settings, services and other classes use the same accessor. So this is a project-wide rename of the call site, and I switch each use to `App2.getAnalytics()`. Each call keeps its chained object and arguments, such as `contextMenu`, `queue`, `mainTapEvents` and `logEvent2`.

I keep each call's position relative to `dismiss()` unchanged. I also assume `getAnalytics()` returns the same object type, so `contextMenu` and `queue` still resolve. That, and whether `getStatistics()` is removed or kept as an alias, still needs a check in `App2`. Callers written in Java use `getMainTapEvents()`-style getters and need the same treatment. A test should confirm that each menu action still fires its event with the same arguments, for example "track".